The sysLogdetail page's closure that prints params.id carries its own private copy of the HTML-escaping routine, duplicating one that already exists for the sysStateactions page. Escaping for these generated pages should live in one place, so the two cannot drift apart.

Right now doCall in the sysLogdetail closure passes params.id through a local static escapeHtml. It returns null for null, and otherwise replaces the characters <, >, &, " and ' with entities before handing the result to codecOut. The sysStateactions closure already has htmlText, which starts with the same null check. I'd rather call that one than keep two copies. It is private, though, so I'll relax it to package visibility and call it by its class name from doCall. I'm not moving it into a new helper class, because that would add another file for a single function. Both closure classes are probably in the same package, but that still needs confirming.

Before I delete escapeHtml, I need to check that htmlText maps exactly the same five characters to the same entities and also returns null for null input. Other generated pages may carry their own copies too, and they need a look. A test should render params.id with each of the five characters and with a null value, and confirm the output is unchanged.